GuidanceActivity has a few readability problems that make it harder to maintain. Values read from preferences sit in throwaway locals named `temp` and `rec`, which say nothing about which stored key they hold. The preferences are opened with a bare `0` for the mode. I want these names and the mode to read clearly, with no change in behaviour.

In `_getRecommendApp` the stored "recommendApp" value lands in a local called `temp`. In the startup-app section, the "startupPkg" value is held in `rec`. That name is confusing, because the neighbouring code also deals with recommended apps and `mPkg`. A reader has to look back to the `getString` call to learn which key a variable carries. I'll name each local after its preference key, `recommendApp` and `startupPkg`. The comparisons against the "empty" sentinel stay exactly as they are. I'm renaming rather than inlining the `getString` calls. `_getRecommendApp` uses the value twice, in the sentinel check and in the return, so inlining would mean reading the preference twice.

In `onCreate`, `getSharedPreferences("SLexiPrefsFile", 0)` passes a magic number. `MODE_PRIVATE` is the named constant for that same mode. Since it has the same value, the file that is opened and how it is accessed do not change. This goes along with similar tidy-ups elsewhere: `Build.VERSION_CODES.S` in place of 31, and dropping redundant casts on `findViewById`. So no caller or other code needs adjusting. There is no new behaviour for a test to pin down. The existing paths are the ones to recheck: an unset or "empty" recommendApp falls through to the locale logic, and the startup checkbox is still ticked only when "startupPkg" is "empty", `mPkg` is not "empty", and `mPkg` is installed.